The add-to-blacklist screen no longer builds against the current team-member selection APIs. It still uses property-style access for the remove and select-change listeners, the selected list, and each member's id, accid and name, and the updated types do not support that form. The screen needs to work with those APIs again. Its behaviour must stay exactly the same: selecting and unselecting stays in sync between the two views, confirm with nothing selected does nothing, and the confirm dialog names the first selected member and gives the total count.

Right now the activity wires two views together. It assigns an anonymous OnRemoveSelectListener to selectedAddBlackListView so that removing a chip unselects the member in teamMemberSelectToBlackListView. It assigns an OnSelectChangeListener in the other direction, so that onSelect and onNotSelect add or remove entries in the selected view. On confirm it reads selectList and collects accId, uId, portraitUrl and uniqueName into parallel lists. If the list is not empty it builds UserMsgParamT entries from uniqueUserId (parsed to Long), uniqueAccid and uniqueName. It then formats version_220_11 with the first item's name and the list size.

Those accesses all depend on Kotlin's synthetic property syntax over getters and setters. The selection view and the item types probably now declare these as plain functions, such as setOnRemoveSelectListener, getSelectList, getUniqueName, getUniqueUserId and getUniqueAccid, so the property form stops resolving. The same thing is happening at the other call sites: the black-list screen, the @-user dialog and the team server presenter all move to explicit getUnique* calls. I could add Kotlin properties on the model side so the old syntax keeps working. That would mean redesigning shared types for one set of callers, though, and every other caller is already moving to function calls. Matching that keeps things consistent. So this file only updates its call sites.

Nothing about the logic should change. teamId!! still throws when the extra is missing. The current user's accid is still passed to TeamMemberSelectToBlackListView.create for exclusion. portraitUrl.get()!! and getUniqueName()!! still throw on null values, just as before. The isNotEmpty guard still means that confirming with nothing selected shows no dialog. I have to be careful that each anonymous listener object now sits inside the setter's parentheses, which is why the closing braces become "})". I also need to keep the object-expression form instead of switching to a lambda. Both interfaces are declared as nested types, and a SAM lambda might not apply to them, so I should check their declarations before trying anything shorter.

Other files have to move the same way. Any remaining user of the uniqueName, uniqueAccid, uniqueUserId or uniqueRemark property forms, or of the listener setters as properties, needs the function form. Some other callers visible nearby still read selectList as a property on a different view, and I'll need to confirm that view exposes it that way. The ItemTeamMemberVM construction in the black-list source also drops its named arguments, so the parameter names probably changed. That deserves a look wherever the class is constructed.

A test should check several things. Removing an item from the selected view unselects it in the member list, and selecting or unselecting in the list adds or removes it in the selected view. Confirm with an empty selection opens no dialog. With several members selected, the UserMsgParamT list keeps the selection order and the ids are parsed to Long. The dialog message uses the first member's name and the count as a string.